The account-switch row in the login and settings dialogs, and the scrollable field modifier beside them, call layout, background, focus and scroll helpers through short, unclear names. These names do not match the public Compose API the module builds against, and the text-size and string-resource helpers used there are being retired. The file should call these modifiers and helpers through readable names that compile against the current library set. Both dialogs must look and behave as they do now: same avatar, spacing, labels, focus tint and scroll behaviour. Readers can then follow the file without guessing what each call does.

Both SwitchAccountDialog row lambdas in this class, the one traced to LoginScreen.kt:1045 and the one traced to SettingsScreen.kt:2489, build the same row. They take a full-width modifier with 12 padding, then a 44 avatar clipped to a circle. The avatar background is the accent colour when `isCurrent` is set and the muted colour otherwise. The uppercase initial sits inside at 18 sp bold. A 12 spacer follows, then a weighted column with the name, an optional 8 spacer and "current" label, and a single-line ellipsised server label. The row ends with an icon button whose background turns into the focus tint at 0.3 alpha while focused. A later branch builds a scrollable modifier from a scroll state, orientation, enabled flag, reversal and an interaction tracker.

Every one of those modifier steps goes through an unclear name: `androidx.compose.foundation.layout.b.b`, `.j`, `.n`, `androidx.compose.foundation.o.O`, `androidx.compose.ui.focus.o.l` and `androidx.compose.foundation.gestures.o.O`. None of these is part of the public Compose surface, so the file cannot be checked or compiled against the real library, and a reader has to guess what each one does. From the arguments, I read them as fillMaxWidth with fraction 1.0, size 44, width, background with colour and shape, onFocusChanged, and scrollable. `Units.sp` and `Strings.resource` are also on their way out. The rest of the module is moving to `UiKit.sp` and `StringResources.stringResource`.

I route each modifier call through a single `ComposeCalls` object. It keeps the explicit-receiver style the file already uses, for example `ComposeCalls.background(modifier, color, shape)`, and it handles the float-to-dp step in one place, probably. I could rewrite everything as chained extension calls like `modifier.fillMaxWidth()`. That would mean reshaping each expression, and the row modifier is already built with `.padding(spacing.dp)`, so mixing styles inside one lambda costs little. Keeping the argument order exactly as it is makes the change mechanical and hard to get wrong. Another file in this batch already calls a `ComposeCalls` object for fillMaxSize, so I use the same one here.

The edge cases are all about argument order. For the background call, the colour expression must stay the second argument, with the `isCurrent` choice intact. The rectangle or shape argument must stay third. The focus button's nested call must still wrap the onFocusChanged modifier inside the background call, not the other way round. The scrollable call takes the receiver followed by seven arguments: state, orientation, a null, enabled, reverse, a null, and interactions. In the public API the two nulls are the overscroll effect and the fling behaviour, so the helper has to pass them to the same parameters. Passing a null fling behaviour probably should fall back to the default rather than disable flinging, and I need to confirm that in the helper. The trace calls, group keys and changed masks stay untouched.

Beyond this class, `ComposeCalls` needs fillMaxWidth, size, width, background, onFocusChanged and scrollable overloads with these shapes. `UiKit.sp` and `StringResources.stringResource` need signatures that match the call sites here. Other callers of the retired helpers still need a look.

A test should render the switch row in both its current and non-current states. It should check a 44 circular avatar with the accent or muted fill, a 12 gap after the avatar, and an 8 gap before the "current" label. It should also check that the server label shows the default-server string when the value is empty and stays on one line. A second check should move focus onto the icon button and confirm the tinted background. A third should confirm that the scrollable modifier respects the enabled and reverse flags.